The app's theme code and several screens refer to support-library classes and a third-party image loader by short, unclear names such as `ac`, `e` and `ak`, instead of their real API names. The shared preference helper also needs a home of its own rather than sitting in the general utilities. Everything should build against the real names so the code is readable and maintainable.

Right now `ThemeHelper.applyTheme` and `applyStatusBarColor` accept an activity typed as `android.support.v7.app.ac`, which is unclear, and `BaseActivity` extends that same type. Both helpers only call ordinary activity methods like `setTheme`, so the parameter really means `AppCompatActivity`. I am retyping both helpers and `BaseActivity` together; otherwise the activities that hand themselves to the helpers would no longer match the parameter type. `DrawerActivity` and `SplashActivity` get the same treatment for the drawer toggle, action bar and Picasso calls. Loosening the parameter to plain `Activity` is tempting, but keeping `AppCompatActivity` matches what `BaseActivity` extends.

`PreferenceStore` moves into its own `prefs` package, so every importer, including this file, the sync code and the drawer and splash screens, has to follow. Any remaining importers still need a look. The null check and the Lollipop runtime guard before `setStatusBarColor` stay as they are. A test should confirm that `applyTheme` sets the stored theme and applies the status bar colour on Lollipop and later, skips the status bar call on older versions, and does nothing when given a null activity.